The registration screen no longer builds against the current auth view model, city source and transient user store, because it still reaches them through the old accessors. It should build again and keep sending the stored country name and offering the loaded city list.

RegistrationFragment builds its city suggestions from `this.cities.allCities!!` and passes `mViewModel.transientUserStore.getCountryName()!!` into both registration calls, the one with a JPEG body and the one with none. The view model now offers `getTransientUserStore()`, which it also uses itself, and the store's country name reads like a Kotlin property `countryName`, which PhoneAuthFragment also assigns. The city source probably now exposes `getAllCities()`. So this file falls out of step with those APIs. I could add property aliases back on the view model, but that gives two ways to reach the same store. Pointing the callers at the current accessors is simpler. PhoneAuthFragment and CodeVerificationFragment get the same treatment, including `getAuthOptionsInfo()`.

Behaviour should not change. The `!!` on the city list stays, and it still throws if cities are not loaded before the view is created, as the comment warns. The `!!` on the country name stays as well. A test should check that a registration request carries exactly the country name saved during phone auth, on both the photo and the no-photo paths. It should also check that the city field lists every loaded city name.